When a brand-new address is saved as the default, the address that was previously default keeps its default flag, so two addresses end up marked default. Adding a new default address should clear the flag on all the others, the same way re-saving an existing one does.

In the addr-saving method of LocalDataManager, when the address list already exists, a new address is simply appended. The loop that sets defaultFlag to 0 on every other entry, and the set at indexOf that replaces the stored entry with the incoming one, both sit in the else branch. So they only run when the list already contains an equal addr. A new addr with defaultFlag 1 skips the reset, and the old default, say "c", stays flagged.

I'll turn the branch into an append-if-missing step and run the flag loop and the replacement every time. For a freshly appended addr, the set at indexOf just writes the same object back, which does no harm. That keeps one code path and avoids duplicating the loop in both branches. The test should add "d" as default after "c" is default. It should then assert that getDefaultAddr returns "d" and that the entry at index 2 has flag 0.